The index overview fragment no longer builds against the current overview base class and adapter API. Its adapter hook, the createAdapter parameter type, the tab-name hook and the way it reaches the adapter's delegate no longer match what the base class and DelegatingAdapter expect. Its observer import also points at the wrong place. I want the fragment to compile again and keep working exactly as it does now: banners at the top and footer only when ads are enabled, and tab names taken from the indizes array.

Right now DalbeRaFragment overrides an `adapter` property and implements `createAdapter(fm: N_2?, recyclerView)`. It reads the banner delegate as `adapter.delegate` and supplies tabs through `getTabEntries()`. The base class now works differently. It probably asks for the adapter through `getPresenter()`, passes a non-null `FragmentActivity` to `createAdapter`, and names the tab hook `getTabNames()`. DelegatingAdapter probably offers `getDelegate()` as a function rather than a property, which is why the property syntax fails. `FunctionObserver` should now come from `commodity.LiveDataObserverWrapper`. Importing it under the old name keeps the existing usages in the file unchanged.

I keep `adapter` as a plain `lateinit var`, no longer an override, and return it from `getPresenter()`. `createAdapter` already stores the adapter before returning, and `onLoadRequested` reads it. Keeping one field avoids building a second adapter. The catch is ordering: calling `getPresenter()` before `createAdapter` runs throws an uninitialized-property error. I note that contract on the field. The ads check and the indizes lookup stay as they are.

The neighbouring code has to follow the same API. DalbeRaTabFragment reads `lastTabsAction.tabPosition`. DalbeRaCallback takes `List<Any>`. The news loader reads `jsonNewsList.news`. A test should pin down four things: `getPresenter()` returns the same instance `createAdapter` built; both banners are added when `tracker.adsEnabled` is true; nothing is added when it is false; and `getTabNames()` returns the `R.array.indizes` strings.